FlymeSearchView crashes when its inner EditText has no hint set, because the hint styling step tries to wrap a null hint in a SpannableString. A search view without a hint should still work and simply show no hint. Any hint that is present should keep the search hint appearance.

Right now, while FlymeSearchView sets up its editText, it always builds a SpannableString from editText.getHint(). It covers the whole string with a TextAppearanceSpan using R.style.TextAppearance_Flyme_Auto_EditText_Search_Hint, then puts it back with setHint. When nothing supplied a hint, getHint() returns null and the SpannableString constructor fails on it. The whole view then fails to set up just because an optional hint is missing.

The smallest fix is to run the styling only when the hint is non-null and otherwise leave the EditText as it is. I could substitute an empty string instead, but that would replace a null hint with a styled empty one for no benefit. An empty but non-null hint still goes through the styling path, which should be harmless. A test should inflate the view with no hint and check that it does not crash and the hint stays null. With a hint set, it should check that the hint still carries a TextAppearanceSpan over its full length.